When a conversion fails, the user gets no feedback. For a GIF, the progress dialog just closes silently. For a video, the progress dialog stays open with Open disabled and nothing explains why. Both paths should report the failure so users aren't left guessing.

Today ConversionCallback.onComplete cancels the progress dialog whatever rc is and does nothing more when rc is not 0. VideoConversionCallback.onComplete only posts OnVideoCreatedRunnable on success, so on failure the dialog keeps its progress title and cancel button. For the GIF path I'll show a short Toast with a new conversion_failed string after cancelling the dialog, because there is no dialog left to put the message in. For the video path the dialog is already on screen, so I'll retitle it to conversion_failed and relabel owner.cancelButton to close, leaving Open disabled. That avoids a second popup stacked on top of it.

onComplete probably runs on the ffmpeg thread, while success is posted to the main looper. I should check whether touching the dialog and button directly is fine there or whether it needs posting as well. In VideoJobsTest, the GIF test feeds a bogus file and asserts the latest toast text. The video test waits for the ffmpeg thread to end, then checks the alertTitle and dialogCancel texts.